The members audience dialog arguments class no longer builds against the rest of the project. The room entity's id is no longer read as a plain field, and the helper that checks whether a bundle holds an argument has moved. The class should compile again with its argument parsing and hashing behaviour unchanged.

Right now fromBundle asks BundleChecks.containsArgument whether the bundle has "room" and throws an IllegalArgumentException if it does not. hashCode hashes getRoom().id, reading the field on Room directly. Elsewhere in this refactor, Room's id is probably becoming reachable only through getId(), and the containsArgument check now lives on util.HashCombiner. The name HashCombiner is unclear for a bundle-key check, but that is where the call now resolves, so I import it in place of bundles.BundleChecks. I use getId() instead of widening the field's visibility so Room keeps its encapsulation. I still need to confirm the moved helper keeps the same signature and semantics.

The behaviour should stay the same. A missing "room" key is still reported before the unsupported-type check, with the same message. The null case still hashes to 31, and hashing only the id keeps the existing equals/hashCode contract. Tests should cover three things: a bundle without "room" throws that exact exception, args with no room hash to 31, and two args whose rooms share an id hash the same.